The asset import form's table is too limited for importing files. Users cannot drag files or folders onto it, cannot select more than one row at a time, and get no right-click menu for a row. Every column also needs a width spelled out, even when a standard width would do. The table should accept dropped files and hand them to the form, optionally allow multi-row selection, show a per-row context menu supplied by the form, and offer a sensible default column width.

Today ColumnTable is a TableView of Row. It has a sortable switch and a column-adding method that always takes an explicit width. The new import form builds its table from ColumnTable. It needs files dropped onto the table to become rows, which the form's drop handler does through toRows. It needs a context menu built from the row's ImportItem, and several columns that don't care about width. The form could wire drag and context-menu events onto the TableView itself, but that would spread JavaFX event handling across the form. Keeping it in ColumnTable lets the form plug in the project's own Callback and Mapper objects.

For drag-over, I accept COPY only when the dragboard has files, and I always consume the event. On drop, I pass the dragboard's file list to the handler and mark the drop completed. The menu provider returns Object, so I cast its result to ContextMenu; the form's Menu extends ContextMenu, so the cast holds. I show the menu at the event's screen coordinates. The doc comment talks about the row under the pointer, but the code reads the selected item and shows nothing when no row is selected. I should check in the form how right-click interacts with selection. Multiple selection just switches the selection model between MULTIPLE and SINGLE. The default-width overload delegates to the existing method with 100.

Tests should pin down four things:
- Drags without files are not accepted, and a drop forwards exactly the dragboard's files.
- No menu appears with an empty selection.
- The selection mode follows the flag.
- The short form of adding a column yields width 100.